The privacy and terms screen still refers to lifecycle types by unclear short names such as r0_2. Its view-model factory override is hard to read and does not line up with the real lifecycle factory type that the rest of the app now uses. It also builds its legal-page links through an unclear device-query helper. The screen should use the standard names and the renamed helper, and the terms and privacy pages should keep loading as they do now.

Right now PrivacyAndTerms imports androidx.lifecycle.r0_2, and getViewModelFactory is declared to return that type. It still wraps super.getViewModelFactory() through ExceptionResults.createActivityFactory. The view-model router and delegate are moving to ViewModelProvider.Factory, ViewModel and CreationExtras, so this override has to declare ViewModelProvider.Factory or it will stop matching BaseActivity. I am only changing the declared type and keeping the same wrapping call. That keeps the behaviour as it is. I still need to confirm that BaseActivity and ExceptionResults.createActivityFactory use the same type.

The URL setup calls cr.getQueryString(this) on AppBootstrap. That method probably now goes by buildDeviceInfo, so both the terms and privacy URLs need to call it. The base URLs and the "&apptitle=" suffix stay the same. The catch branch keeps its fallback to "?apptitle=" with no device info. A test should check that both URLs still start with the same base, add the device query, and end with the app title. It should also check that the fallback URLs are used when AppBootstrap throws.